The class that runs live playback is called PlayerController. The name says "generic controller" when it really owns one live stream's player, handler, retry state and channel. Rename it to LivePlayer throughout the app.player package and everything that refers to it, such as callbacks, posted runnables, action tasks and the player event listener. Behavior must not change, so readers can find and understand the class by what it does.

PlaylistCallbacks keeps its owner typed as PlayerController, and so do its constructor and both invoke branches. Kind 0 checks the restart flag and elapsed time against the owner's retry and VOD state. The other kinds post a DispatchTask to the owner's handler and return at once. The same type name is used in PostedTask, ActionTask (including the static maxStreamsFor call in its logging branch), PlayerEventListener2 and probably other places. It also appears in header comments and javadoc links. The name is the whole problem: the logic is fine, but the type does not describe itself well.

I'll do a plain rename to LivePlayer rather than add an alias or subclass, because two names for one object would confuse things more. Local variables such as playerController can keep their names. Renaming them adds churn for little gain. The field accesses stay the same, including handler, retry checks, primaryChannel and maxStreamsFor, and so do the DispatchTask arguments. Every import, every cast such as (LivePlayer) playbackSlot.host.player, every static call site and every comment mention has to move together, or the build breaks. Tests should only confirm that the project compiles and that existing callback behavior is unchanged, for example the kind 0 predicate and the posting in the other kinds.